This screen's PlaylistManager still calls the playlist file with the old method names, hasError() and getPlaylist(). These no longer match the playlist file class that every screen now shares. The load path should use the same names as the other managers so it compiles and behaves the same as theirs.

In the load path, the manager calls playlistFile.load(this, filename). It then checks that the file is neither cancelled nor in error, using hasError(). If the age is within maxAgeMillis, or maxAgeMillis is zero or less, it takes the playlist through getPlaylist(this) and marks the status FRESH. Otherwise it marks it STALE. The shared PlaylistFile class exposes isCancelled(), hasFailed(), a timestamp field and toPlaylist(context). The other managers are being moved onto those names, so this file has to be renamed to match.

I only swap the two calls. I leave the freshness logic as it is, along with its edge cases: an age below zero, and maxAgeMillis of zero or less meaning "never stale". hasFailed() is set when the JSON fails to parse. toPlaylist returns null if no JSON was read, and it can also flag a failure. The save path in this file probably still needs a look, since the other managers also rename write to save. A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should also check that a malformed file does not produce a playlist.